Opening an intent-scheme URI from the UI crashes the app when no installed activity can handle it, because only URI syntax errors are caught. A selector carried inside the URI can also still steer which activity is launched. The action should resolve predictably, and an unhandled action should just log.

Right now the helper parses the URI with Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component, and overwrites the flags with NEW_TASK only. It then calls startActivity on the target. Clearing the component does not touch a selector intent, and a selector parsed from the URI can still decide which activity resolves. So I also set the selector to null, in line with how the component and flags are handled. The only catch is for URISyntaxException, so when nothing matches, the ActivityNotFoundException from startActivity escapes and probably takes down the caller.

I add a second catch for ActivityNotFoundException that logs under the same "DefaultNavigator" tag and message, rather than widening to a general Exception that would hide real bugs. A test should check two things. First, a URI that carries a selector launches an intent with no selector and no component. Second, a URI no activity handles is logged and does not throw.